The screen-mirroring check in the mirror-check fragment relies on unclear helper calls, and it re-runs on a KVK change under the wrong member condition. It should detect an attached external display, show the "disable multiple screen mirroring" alert, and run the dialog helper only while the fragment is attached and its state is not saved. It should re-run after a KVK change for members allowed to use KVK.

Right now `checkScreenMirroring` asks `DisplayStatusMonitor.isScreenMirroring(n1())`. It passes a leading -1 to `showAlertMessage`. It guards `mirrorDialogHelper.replaceFragment` with `c2() && !d2()`. The comment says only that c2() must be true and d2() false, and the names are unclear, so I can't rely on them. I'll switch to `getContext()`, `isAdded()` and `isStateSaved()` so the guard says what it means. Then no fragment transaction runs after state is saved. I'll also move detection to `DisplayStatusMonitor.hasExternalDisplay`, which probably matches the real goal of catching any secondary display. The -1 was probably a "no title" placeholder. I still need to check that the two-argument `showAlertMessage` overload exists and behaves the same way.

In `onKvkChanged`, the re-run is gated on `isMirrorCheckRequired()`. The intended gate is `isKvkAllowed()`, which I should confirm on the member model. The handling of `pendingCheck` after the helper call stays as it is, including clearing it when the helper is skipped. Tests should cover four cases. With an external display, the alert appears and nothing is replaced. With no display while attached and not state-saved, `replaceFragment` gets requestCode, pendingCheck and 100. With state saved, there is no replace. And `onKvkChanged` re-checks only when `isKvkAllowed()` is true.